The create-meeting screen computes a current date and three Calendar instances, then never uses them. It also imports a calendar utility library and java.util.Calendar only for that. Clean this out so the screen carries no dead setup and is easier to read and maintain.

In CreateMeetingActivity, just before the imgBtn2 click listener is wired up, the code calls CalendarUtil.getCurrentDate() into an int array named current. It also creates calendar, calendar1 and calendar2 from Calendar.getInstance(). I need to confirm in the rest of the file that none of these locals are read, including inside the picker lambdas that follow. If they are truly unused, deleting them changes nothing except skipping a few allocations. Once they are gone, the imports of com.othershe.calendarview.utils.CalendarUtil and java.util.Calendar have no other users here and can go too.

I am not touching the start-time window logic described by the 31536000000 ms comment. I also need to check whether other classes still use the calendarview library before anyone drops it from the build. A successful compile plus a manual check that both time pickers still open with the same ranges is enough verification.